The tab-order comparator breaks the Comparator contract. Two controls with the same tab order, or two components with the same computed score, each compare as greater than the other. That makes sorting inconsistent, and sorting algorithms can throw on it. Equal tab orders or equal scores should compare as equal, so that focus-traversal ordering is stable and valid.

Today compare returns -1 when the left tab order is smaller and 1 otherwise, in both the VbControl branch and the general Component branch. The doc comment justifies this by saying distinct components never compare equal. But compare(a,b) and compare(b,a) both return 1 when the tab orders match, and that violates antisymmetry. A merge-based sort may detect the violation and fail. Returning 0 on equality fixes both branches, and I'll update the comment to say equal tab orders or scores compare equal.

In the Component branch, a non-VbControl gets maxTabOrder added to its i1/i2 score. For a VbControl, I'm also setting the score directly to its getTabOrder(), so two VbControls reached through this path are compared by tab order, consistent with the direct branch. The null handling at the end stays as it is. A test should check that compare(a,b) and compare(b,a) are both 0 for equal tab orders. It should also check that sorting a list of controls with duplicate tab orders completes without error and keeps lower tab orders first.